Several classes still look up exception resource bundles by string name through a cached static field and a small helper that wraps Class.forName. For UIDRegistry this lazy, string-based lookup is fragile, because a renamed or moved bundle only fails at runtime, and it clutters every throw site. Throw sites should refer to the bundle class directly, with no per-class lookup plumbing left behind.

In UIDRegistry, the duplicate-UID path in register throws an NSException. Its first argument is nsExceptionBundleClass if that is already set; otherwise it calls classForName with the string "com.wm.lang.ns.resources.NSExceptionBundle" and caches the result. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The same code already uses NSExceptionBundle.UID_ALREADY_REGISTERED, so the bundle class is already a compile-time dependency of this file. The string lookup buys nothing, and it hides a rename from the compiler. I'm replacing it with NSExceptionBundle.class and deleting both the static field and classForName. The unsynchronized lazy caching goes away with them.

Neither helper is private, so other code in the package could in principle reference UIDRegistry.classForName or nsExceptionBundleClass. I need to search for that before removing them. The same pattern sits in NSContentType, NSSchema, PackageKeyInfo, FlowState and FlowInvoke, so I'm converting those throw sites in the same pass. A test should register the same UID twice and check that the NSException carries NSExceptionBundle with UID_ALREADY_REGISTERED and the UID string.